Callers read and write flags in AppDataStore, such as the chat-call-initial flag, by reaching into its delegated property objects and picking entries by index from a property table. The index use is fragile and easy to get wrong. These flags should go through ordinary getters and setters instead. Separately, a successful signup or email login should leave a record in the store.

Today PriceAcceptLambda reads chatCallInitial by calling getValue on the delegate and passing AppDataStore.properties[10]. It clears the flag the same way, with setValue and the same index. SettingsClickListener does the same for translation and rate-conversation, using $$delegatedProperties[6] and [7]. Each caller has to know the position of a property in a table it doesn't own. If that table is reordered, the code still compiles but may read the wrong flag. The fix is to use the plain accessors: getChatCallInitial and setChatCallInitial, setTranslateEnabled and setRateConversationEnabled.

The behaviour must not change. The chat-call flag is still read once, cleared when it is true, and followed by logFirstChatCall. The settings flags still flip and then republish the value they read back. Signup and email login also set wasSuccessRegistration on the store. I still need to confirm that this property and its setter exist. A test should check that the first accept logs once and clears the flag, and that a second accept does not log.